The Sensibility screen repeats its single-sensibility API route as a raw string in two places: where it sends the request and where it matches the callback. A typo in either place would silently drop the response. The route should be defined once and used consistently, like the app's other API calls.

Right now the Sensibility activity passes the literal route "sensibilidades-free-fire/wp-json/api/v2/sensibilidad/getcajabyname/" to SingleEnqueueCall.callRetrofit. Its success callback only handles a SingleSensibilityResponse when apiName equals that same literal. The two strings have to match exactly. If they drift apart, the response is ignored and nothing reports an error. Other screens are being moved to shared constants on ResourcesHelper: API_GET_LINKYT, API_GET_SENSI_LOG, API_POST_WANT_DEVICE, API_SEARCHALL_SENSIBILITY. So I'll use ResourcesHelper.API_SEARCH_SINGLE_SENSIBILITY on both sides here rather than keep a private constant in this class. That keeps every route tag in one place.

ResourcesHelper needs that constant, and it must hold the exact same route text, because the apiName is probably used to build or log the request in SingleEnqueueCall. That still needs a check. The key argument already uses ResourcesHelper.KeyApi, so it stays as it is. A test should check that the tag sent with the request matches the tag the callback expects, so a valid SingleSensibilityResponse still reaches the parsing branch. It should also confirm the constant's value is unchanged from the old literal.